TeamManager has piled up many alternate names for the same operations: several getters, savers and observer-registration methods each forward to one real method. Its callback and observer interfaces hide each event behind chains of default methods. One chain even runs a team update into a method named for removing a team. An implementer cannot tell which method to override, and overriding the wrong one silently drops events. I want one name per operation and plain interfaces that force each implementation to handle every event. All callers should move to those names with no change in behaviour.

TeamManager currently exposes two layers. The real operations are loadTeams, getTeam, updateTeam, getMembers, setMembers, cacheMember, parseExtServer, isEnterpriseTeam, isExternalTeam, getTeamName(teamId), and the add/remove listener methods. Next to them sits a set of thin wrappers that only forward: fetchTeams, getTeamById, saveTeam, cacheTeam, addTeam, isSpecialTeam, isExternal, getCustomMap, getExtensionMap, getTeamConfig, getTeamMembers, getTeamMemberList, saveTeamMember, saveTeamMembers, a getTeamName overload whose account argument is ignored, and six register/unregister/add/remove spellings for team observers plus two for member observers. None of them adds behaviour. They only multiply the ways callers reach the same code.

The interfaces are the real problem. TeamLoadCallback passes success down onTeamsLoaded → onLoaded → onSuccess and failure down onError → onFailed. Every method has a default, so an implementation compiles even when it overrides nothing. TeamObserver passes a team-list change through four names to an empty onTeamsLoaded. A single-team update goes onTeamUpdated → onTeamUpdate → onRemoveTeam, so anyone who overrides onRemoveTeam to handle removals is actually receiving every attribute update. TeamMemberObserver passes onMembersUpdated on to onMembersAdded. With this design, overriding an event under a name that is not in its chain fails silently: the call ends in an empty default.

I am collapsing each interface to the method the manager actually calls: onTeamsLoaded and onError, onTeamsUpdated and onTeamUpdated, and onMembersUpdated next to the existing onMembersRemoved. All are abstract. Keeping the wrappers as deprecated aliases is the obvious gentler route, but it keeps the ambiguity alive. Default chains that never reach an abstract method can never be made strict while they exist. Making the methods abstract turns every mismatched override into a compile error, and that is exactly how I want the stale call sites to surface.

The cost is that every implementation must now provide all the methods, including events it previously ignored through an empty default. Those implementations will need empty bodies where they truly don't care. TeamMemberObserver previously had only one abstract method, so it may have been written as a lambda somewhere. With two abstract methods that no longer works, so any such site needs a look. Behaviour should stay the same for a class that overrode the chain's entry name. A class that overrode a later link, such as TeamSettingFragment with onTeamUpdate and onTeamsUpdate, or ForwardToTeamOrGroupActivity with onSuccess and onFailed, gets the same calls under the new names. The comments in those classes that mention the old names should be updated too.

Outside this file, every caller of a removed wrapper has to switch to the real method: getTeamById to getTeam, saveTeam to updateTeam, saveTeamMembers to setMembers, getTeamMembers to getMembers, getCustomMap to parseExtServer, isSpecialTeam to isEnterpriseTeam, fetchTeams to loadTeams, and the register/unregister spellings to addTeamListener, removeTeamListener, addMemberListener and removeMemberListener. The remaining users of cacheTeam, addTeam, isExternal, getExtensionMap, getTeamConfig, getTeamMemberList, saveTeamMember and the two-argument getTeamName still need to be found and moved. The compiler will list them. The untouched methods, such as getAllTeams, isDismissed, isSelfCreated, isManager and getDisplayName, keep their current behaviour.

A test should pin down that registered team observers get onTeamsUpdated for list changes and onTeamUpdated for single-team changes. It should also check that a load callback gets onTeamsLoaded on success and onError with the code on failure, and that member observers see onMembersUpdated and onMembersRemoved. It should confirm that the migrated callers still read and write the same cache, for example that a team stored with updateTeam comes back from getTeam and that setMembers results come back from getMembers.